Parameter null checks across the app go through `io.grpc.okhttp.internal.a_2.p`. That is an unclear helper from an internal package of an unrelated networking library, used here as a general non-null check. It ties ordinary code like the consent observer to another library's internals and hides the intent. Every such check should use Kotlin's standard parameter null check, with the same parameter names and the same failure behaviour.

In `ProfileConsentsChangedObserver`, both observer branches first cast `obj`. They then check that the captured `ProfileCombinedDataConsentsFragment` is non-null under the name "this$0", using `io.grpc.okhttp.internal.a_2.p`. Only then do they touch the list callback or the adapter. The helper's name says nothing, and it comes from a gRPC internal package, which is the wrong dependency for a UI observer. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` says exactly what the call does and belongs to the Kotlin stdlib, which the app probably already relies on. I am swapping calls one for one, keeping the "this$0" name string and the position of each check, so the flow stays the same. I am not dropping the checks or writing a local helper, because a shared standard call keeps the twenty-one sites uniform.

The same swap has to be made in every file that calls `a_2.p`. Files that import `a_2` directly, like `MaskedTextValue`, need their import changed too. After that, a search should find no calls left. A test should confirm that a null argument still throws before any side effect, such as the adapter update or a LiveData `setValue`. I also need to check whether the exception type matches what `a_2.p` threw before.